The trash screen's adapter, DeletedNotesAdapter, does not use RecyclerView under its usual names. It extends RecyclerView.e_2, its holder extends RecyclerView.a0, and it overrides methods called e, d and a. After a row is recovered or deleted, it calls c and l.c. None of these match the androidx RecyclerView API the project imports, so the class cannot build against that library and the trash list cannot work.

The adapter should use the standard Adapter and ViewHolder API. The list should show, recover and permanently delete notes as its comments describe. The other adapters in the app need the same correction.

DeletedNotesAdapter lists notes from the trash. Tapping a row opens a menu, run by ItemOptionsClickListener, to recover the note or delete it for good. Either action removes the entry from `notes` and then tells the adapter that item is gone and that the rows from that position onward have changed. The logic is fine. The problem is every point where the class touches RecyclerView: the superclass e_2, the holder base a0, the overrides e, d and a, and the calls c and l.c. Their meaning is unclear from the names alone. None of them are members of androidx's RecyclerView.Adapter or RecyclerView.ViewHolder, so the @Override annotations and the calls cannot resolve.

From how each is used, the mapping is clear. The override that inflates notes_item_view and returns a NoteViewHolder is onCreateViewHolder. The one that reads `notes.get(position)` and binds it is onBindViewHolder. The one that returns `notes.size()` is getItemCount. The single-argument notification after a removal is notifyItemRemoved. The two-argument call on `l` is notifyItemRangeChanged, and the no-argument call on `l` in other files is notifyDataSetChanged.

I rename to the public API rather than writing local wrappers or subclass shims that keep the short names. Wrappers would hide the standard callbacks behind names nobody recognises, and the `l` field is not something adapter code should reach into anyway. The public notify methods on the adapter do the same job.

The ItemOptionsClickListener fields and constructor also take a holder typed as a0, so they move to RecyclerView.ViewHolder. I keep the order of operations exactly as it is: remove from the list first, then notify. The existing comment depends on that ordering, because the rows after the removed one already sit one place lower. The arguments passed to the notifications stay the same, `position` and `notes.size()`, so this change only swaps names and does not alter behaviour. The adapter still extends the raw Adapter type rather than a generic Adapter of NoteViewHolder. I keep that, because the bind code and the listener already work with the base holder type, and making it generic would widen the change.

The same substitution is needed elsewhere. NotesAdapter needs the same overrides, and its filter result calls l.b, which becomes notifyDataSetChanged. ListItemRemoveListener and RenameFolderClickListener use c and l.b. The checklist activity and its adapter probably need a look as well.

A test should bind a DeletedNotesAdapter to a small list and check that getItemCount matches the list size. It should also run the recover and delete paths and check that the entry at the tapped position is removed, the count drops by one, and the removal and range-changed notifications arrive with the expected position.